The map icon enums, the marker type passed to `addMarker` and the marker kind passed to `clearMarker`, live in a separate `app.map.bridge.MapIconKinds` holder. They belong with `MapInfoProxy`, the bridge class that actually places and removes markers. The search result list fragment should use the enums from that one place, so marker code is consistent across fragments and the old holder can go away.

Right now `SearchResultListBaseFragment` imports `MapIconKinds`. It clears its markers with `MapIconKinds.MapIconKind.Poi` in `removePoints`. In `addPoints` it adds markers with `MapIconKinds.MapIconType.Poi`, in both the `newPoi` branch and the `data.get()` fallback. The base class `AbsFragment` is moving its `addMarker`, `addMarkerWithScale` and `MarkerInfo` signatures to `MapInfoProxy.MapIconType`. Once that happens this fragment no longer type-checks unless it follows.

I could keep `MapIconKinds` as a forwarding alias or typealias. That would leave two names for the same enums and make the move half-done. So I am switching the import and every use site in this file to the `MapInfoProxy` enums. The other fragments, such as `SelectFromMapFragment`, `SelectedPointFragment`, `MimSinglePointFragment` and `SearchResultSelectedPointFragment`, get the same treatment.

I must keep the split exact: `MapIconKind` is for clearing and `MapIconType` is for adding. Both `Poi` branches must change together. A project-wide search for leftover `MapIconKinds` references still needs doing. A test should pin down that POI markers are still added with the Poi type for both data sources and cleared by the Poi kind.